The two article lists in OneMainFragment pass the tapped item to the next screen through casts to Serializable that look unneeded. The comment there even warns those casts can throw. The hand-off should compile cleanly without them, so tapping an item still opens HairArticleActivity or HairArticleTwoActivity with the right entry.

When a row in either list is tapped, OneMainFragment builds a Bundle and puts the chosen element under the key "hair" with putSerializable. The item from listAda goes to HairArticleActivity, and the item from listTwo goes to HairArticleTwoActivity. Both calls cast the element to Serializable first. The comment notes that the cast throws ClassCastException unless the entity implements Serializable. The casts only make sense if the lists are raw or the entity types don't declare Serializable. I'm probably typing these lists and entities properly across the app, the same cleanup that drops the FaceEntity and DataKindEntity casts elsewhere. If so, the cast is redundant and putSerializable can take the element directly.

I'll drop both casts, the java.io.Serializable import, and the part of the comment about the exception. The position still indexes the same list the adapter shows. This only compiles if the element types of listAda and listTwo implement Serializable. The comment says listTwo holds HairDataOneEntity, and I still need to check listAda's element type. A test should confirm that tapping each list puts the matching entity under "hair" and that the target activity reads it back.